The order list's progress bar can keep running after the UI side sets the progress to 10000 to stop it. A background step can overwrite that stop value. The stop should always hold, so the bar and its worker loop end when told to.

Right now `OrderListProgressRunnable.run` waits about 100 ms, then does `this.list.progress += 100` on its own worker thread, and then posts a `ProgressBarUpdater` to `list.handler`. The handler also writes 10000 on the UI thread to end things early. Because the worker does a read-modify-write from another thread, it can read something like 9000, have the UI set 10000, and then write 9100 back. The stop is lost and the loop keeps going. I could lock or use an atomic on the worker side, but the handler already serialises everything onto the UI thread. So the simplest fix is to move the increment there and make the worker only wait and post. The sibling progress tasks get the same treatment.

That means `ProgressBarUpdater` probably needs to add the 100 itself, capped at 10000, before it copies the value to the bar. I still need to check that class. With the increment delayed, the worker may post a few extra updaters before `progress` visibly reaches 10000, and the cap keeps those from overshooting. A test should set 10000 from the handler partway through the run. It should then check that the value stays 10000, that the loop exits, and that `progress` never goes past 10000.